The signature of `compressBitmap(Bitmap, boolean)` in `WeChatShareHelper` does not say what its boolean does. It is named `need`, and a caller cannot tell that passing true also recycles the bitmap they handed in. The loop counter `i` also hides that it is the JPEG quality. I want these names to state their meaning so callers do not misuse the source bitmap, with no change in behaviour.

Right now `compressBitmap` copies the top-left region of `bt` into an RGB_565 bitmap. In a loop it JPEG-compresses that copy, starting at quality 100 and dropping by 20 while the output is over 32768 bytes and the counter is at least 0. It then recycles the temporary bitmap, and it recycles `bt` as well when `need` is true. The existing comment already warns that callers passing true must not reuse `bt`. Still, the name `need` says nothing about that, and `i` reads like an index when it is really the JPEG quality. I'll rename the parameter to `recycleSource` and the counter to `quality`, and reword the comment to match.

This is a readability change only. The branch conditions, the step of 20 and the 32768 threshold stay exactly as they are. Java passes arguments by position, so callers compile unchanged. Still, I want to look over call sites, and any docs that mention the old name, to confirm each one passes the value it means. I choose a rename over a more invasive fix, such as splitting the method or an enum flag, because it keeps every caller untouched. A test should pin down behaviour parity. For a given bitmap the returned bytes stay the same. `bt` stays usable when the flag is false and is recycled when it is true.